ComposeDispatch duplicates the kind 9 behaviour (a back press on a popup calls its current onDismiss) that app.lambda.LambdaDispatch already implements for the same kind. Two copies can drift apart, so ComposeDispatch should behave exactly as LambdaDispatch does for its kind and payload.

Right now ComposeDispatch.invoke ignores its kind entirely. It casts payload to PopupLayout and calls onDismiss.value?.invoke(). Its own doc comment says kind 9 of LambdaDispatch does the same thing. So this class is a hand-written copy of one branch of the shared dispatcher. ActionLambda (kind 8) and WindowSideEffect (kind 10) have the same problem. I'm reworking them together so that each builds a LambdaDispatch from its kind and payload and invokes it.

Forwarding the kind, rather than hard-coding 9, keeps one source of truth. It also means a different kind would follow LambdaDispatch's mapping instead of silently doing the popup dismiss. I should probably check that LambdaDispatch's kind 9 branch handles a null onDismiss value in the same way. The PopupLayout import goes away, and the doc comment should point at LambdaDispatch. A test should pin down that a ComposeDispatch built with kind 9 and a PopupLayout calls its current onDismiss once, and does nothing when onDismiss is null.